The splash screen code is hard to work on. Instead of the ordinary OkHttp, Retrofit, Moshi and RxJava APIs, it calls types and methods with short, unclear names such as y_2, j_2, w_2, b0_2 and single-letter methods. Nobody can tell what the bootstrap request, the Retrofit service setup or the cache clearing actually do, or safely change them. The splash activity should read as plain code against the libraries' public APIs, with the same behaviour. Startup, activation, bootstrap, error handling and cache clearing must keep working exactly as they do now.

Today the activity injects its HTTP client as an unclear type y_2 and clears its cache through `okHttpClient.n?.a()`. `getYappliService` builds its JSON adapter, Retrofit builder, converter and call adapter through names like `ng.f0_2`, `pg.b_2`, `b0_2.b_2`, `vp.a_2` and `tp.h_2`. It also reaches into builder fields `d` and `e` directly. The bootstrap path wraps `applicationDeviceId` in `w_2`, combines it with `bigBangRepository::requestBootstrap` through `j_2`, and applies `.d(ai.a_2.b)`. It pairs that with `fh.a_2.a()` inside `nh.c_2` and subscribes an `mh.e_2` built from the success lambda and `SplashErrorHandler(this)`. Activation subscribes with `.j(...)`. None of this says what it means, so I can't reason about threading or errors.

From the shapes I can map most of it. y_2 with a nullable cache and evict call is `OkHttpClient`, and `okHttpClient.cache?.evictAll()` keeps the null-safe call inside the existing IOException catch. The JSON builder with a Kotlin adapter factory is a Moshi builder with `KotlinJsonAdapterFactory`. The Retrofit builder gets a base URL of the endpoint host, a Moshi converter and an RxJava2 call adapter, then `build()` and `create(YLService::class.java)`. Using the public `addConverterFactory` and `addCallAdapterFactory` methods, not poking at builder lists, is the point of the exercise. The `.d(...)` and `fh.a_2.a()` pair is probably subscribeOn io and observeOn main thread. In coupon code I'm converting in parallel, the same pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I'll match that.

For bootstrap I want a straight Rx chain. I map the device id result to the parameter map with `KEY_ADID`, `KEY_UUID`, `KEY_UDID` and `KEY_SKU`, then `flatMapCompletable(bigBangRepository::requestBootstrap)`, io subscription, main-thread observation, and subscribe. I still need to confirm that `requestBootstrap` takes exactly that map and returns a Completable. I also need to confirm that `applicationDeviceId` is a Single or Maybe exposing `adid`, because the old wrapping may have built the parameters differently. I could keep a wrapper object around the lambdas. But `SplashErrorHandler` looks invocable, so I hold it in a local and call it from a lambda. That keeps one handler instance per request, as before.

A few call sites depend on other classes. `BaseApplication` needs a look. I'm writing `isTabbarWarning = true` and `setTabbarJson(tabbarJson)`, which fits a Java class with an `isTabbarWarning` boolean property and a setter whose getter differs in type or nullability. If it's Kotlin, the names must match its declarations. `TAG` becomes public with `@JvmField`, probably because Java callers elsewhere reference `YLSplashActivity.TAG`, so I should check those. The activation observable's `.j(...)` becomes `.subscribe(...)`. That assumes `activateWithActivationCodeObservable` returns a standard Observable or Single after the other files move over.

On edge cases: if the client has no cache, clearing stays a no-op. If the bootstrap Completable errors, the error must still reach `SplashErrorHandler`, not an undeliverable-error crash. Success must run `startNextActivity` on the main thread with the same arguments. The offline branch, which skips bootstrap and goes straight to `startNextActivity`, stays as it is.

Tests should pin down a few things. A successful `requestBootstrap` leads to `startNextActivity`. A failing one invokes the error handler. The parameter map carries the four keys with the manager's values. `getYappliService` targets the endpoint host over https. `clearCache` evicts when a cache exists and does nothing otherwise. Trampoline schedulers in the test make the io/main threading deterministic.